In the fast checkout user form, the country picker's default goes to the first country in the list when the shop has a country code set whose name isn't in the list. This happens even when the device locale's country matched. The locale match should be kept in that case, so users don't start from an unrelated country.

Right now countryPosition starts from the index of the device locale's display country in countriesList. If the commerce address has a country code, I look up its name with ShippingUtils.getCountryNameByCode and assign indexOf of that name without any check. When the name isn't in the list, that gives -1 and throws away a valid locale match. The later negative check then turns -1 into 0, which is the first entry. The cause is the unconditional overwrite. I'll only replace countryPosition when the commerce index is non-negative, using takeIf with an elvis back to the current value. I'm not moving the fallback into the later check, because by then the locale value is already lost.

Edge cases: if neither the locale nor the shop country is found, the position still ends up at 0. If the shop country is in the list, it still wins over the locale. The same overwrite exists in the regular checkout form and in the different-billing form, so both get the same fix. A test should set the locale to a listed country and the shop code to an unlisted one, then assert the locale index is selected.